Parameter null-checks across the codebase go through the cryptic `kotlin.b0.d.s` class and its `f`/`b` methods, which are hard to read and tie the code to an unclear name. Switch to the standard Kotlin runtime intrinsics so the checks are self-explanatory and consistent everywhere.

In AvatarLoaderController the constructor passes application, persBundleLoader, userRepo and smsCallRepository straight to the NicknameViewModel super constructor. After that, it calls `s.f` on each one with a parameter-name string. That `s` class comes from `kotlin.b0.d`, whose name tells a reader nothing. I want the same null-checks expressed as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the documented runtime helper. I am swapping the import and the four calls. The name strings stay exactly as they are, including "bundleLoader" and "authenticateRepository", because they appear in the exception messages.

The comment already points out that the checks run only after super() has received the arguments. I am leaving that ordering alone, since moving checks ahead of a super call is not possible in Java anyway. This is one file in a wider sweep. Other classes also swap `s.b` for `Intrinsics.areEqual` and replace some of the other `kotlin.b0.d` helpers, and any remaining users of `kotlin.b0.d.s` still need checking. A test should pin down that passing null for each argument still throws and that the message names the same parameter.